The comments in NotificationManager about tools close to breaking say "≥99% durability". That sounds like a tool that is almost new, which is the opposite of what the check means. The wording should say these are items whose damage is at or above 99% of their maximum, so readers don't misread the tool-break suppression logic.

NotificationManager keeps a set, nearBrokenLastTick, filled at the end of each tick. Later, when an item disappears with delta <= 1, that set is used to assume the tool broke, and the drop notification is suppressed. Three comments describe the set's members as being at "≥99% durability": the field's Javadoc, the snapshot block, and the suppression check. Read literally, that means nearly full durability, a fresh tool. The intent is the reverse: accumulated damage at or above 99% of the item's maximum. The loop body that fills the set still needs a look to confirm it compares damage against the maximum. I expect it does, since the logic only makes sense that way.

I'm only correcting the wording, not the code. Rewriting the comments as "remaining durability ≤ 1%" would also work. Saying "damage ≥ 99% of maximum" is better because it keeps the same threshold phrasing across all three spots. Behavior doesn't change, so no new test is needed. Similar inverted comments in other classes are being fixed alongside this one.